The drawer header loads the profile cover picture through its own image-loading classes. Most of the app is moving to one shared image loader and placeholder drawable. This header should use the shared ones too, so cover art loads and caches the same way as other profile pictures.

Right now the header builds a DrawableHolder around the default coverArt background and hands it to ProfilePicCallback through the ImageLoader imported from app.main.connect.client.image. The holder becomes the view's background and keeps showing the default drawable until the cover picture arrives. ProfilePicCallback now takes a DelegatingDrawable from com.fenlerel.connect.client.utils and calls setDelegate with a CenteredBitmapDrawable. Because of that, this view no longer compiles against the old holder type. I don't want an adapter wrapping the old holder. The right fix is to construct a DelegatingDrawable around coverArt and use the shared ImageLoader. That keeps the same behaviour: the default background stays until a bitmap loads, and a failed load leaves it unchanged.

One edge case stands out. ProfilePicCallback has no null check on the bitmap, unlike the listener in getProfileDrawable, so a null result would still replace the default background. I should check whether ImageLoader can deliver null. The shared loader caches results, so a stale cover URL might come back from the cache. A test should check two things: the background is the delegating drawable showing coverArt before the load completes, and it switches to the loaded bitmap when the load finishes.